The packet handling code is hard to follow because many names say something other than what the values mean. The player record's id is called a slot, its money is called timeLeft, its name is called title, and its ready flag is called unlocked. Controller and screen calls are named for the wrong action: the disconnect handler says it refreshes the screen but actually returns to login, incoming chat is handled by something named sendMessage, and the bet update is called setCoins. Rename these so each name matches the data or action, with no change to behaviour or to the wire format.

The dispatcher reads each server packet and copies the fields into `PlayerInfo` objects or passes them to `RoomController` and `RoomScreen`. The reads themselves are correct, but the names they land in mislead. `slot` is filled from the leading int of every player entry and compared against ids such as `hostId`, `bonusPlayer`, `changedId` and `leaveId`, so it is a player id. `timeLeft` is overwritten by "money con lai" in the gun-buy packet and by the money total in the bonus packet, so it is money. `title` is the UTF name, and `unlocked` is what packet 16 toggles through `setReady`. Anyone reading these handlers has to reverse-engineer the meaning every time.

The controller names are worse because they describe the wrong action. `refreshScreen` shows `LocaleText.backToLogin()` and switches `Game.currentScreen` to the login screen when it isn't already there, so I'll call it `returnToLogin`. `sendMessage(text, senderId)` only displays a received chat line, so it becomes `showChat`. `onSelect` is what packet 11 calls for a kick: it removes the player and, when the id is ours, shows `removedText`. That makes it `onKicked`. `onResult` becomes `onReady`. `showRoom`, `showPlayers` and `showList` become `showOnlinePlayers`, `showFriends` and `showPlayerPage`, and `sendAction` for packet 71 becomes `movePlayerToSeat`. On the room screen, `setCoins` receives the bet (the log line says so) and becomes `setBet`. `setLocalPlayer(hostId)` becomes `setHost`, and the `localPlayerId` field behind it becomes `hostId`. `pendingItems` only ever holds boss entries, so it becomes `pendingBosses`, and `mapIndexes`, logged as "BOSS ID", becomes `bossIds`. `Resources.setDamageValue` receives the wind byte and becomes `setWind`. The shop's per-unit `unitSlot`, decremented when an item slot is used at game start, becomes `stock`.

`levelValues`/`baseValues` are a judgment call. They are the two byte tables stored on `SlotSelectScreen`, and I'm reading them as per-gunner power and health, hence `powerValues`/`healthValues`. I'd like to confirm that against how `SlotSelectScreen` draws them before committing to it. `Game.shopScreen.levelValues` is a different array and I leave it alone.

I considered adding comments to the old names instead, but the same fields are used in the controller, the room screen and the tests. A comment at one site doesn't help at the others, so a straight rename is cleaner. The thing that must not move is the order and width of every read. These rename the left-hand sides only; the sequence of `readInt`, `readUTF`, `readByte` and `readShort` stays exactly as it is. The -1 empty-seat sentinel in packet 8 keeps its meaning under `playerId`. The leftover `StringBuffer` expression in packet 12 that builds a string and discards it stays as it is apart from the field name.

Everything that touches these names has to change together. That covers `PlayerInfo` itself, `RoomController`, `RoomScreen` (its menu builders filter on the local id and -1), `SlotSelectScreen`, the shop unit class, `Resources`, and the tests, such as `SocialTest`, which read `.slot` off the player list and the local player. Other callers of the renamed fields and methods still need a look, because any missed reference will fail to compile.

Since behaviour shouldn't change, the existing tests are the main check and should keep passing after only the field references are updated. It would be worth pinning a couple of parsing cases to guard the field mapping. The login packet should leave the right id and money on the local player, packet 74 should update money, and packet 8 should turn a -1 id into an empty name.